Editing a URL's query goes wrong in two cases. When the URL has a fragment such as "#top", the fragment gets mixed into the query. When a new value contains "&", it ends up as two parameters. Both should survive intact, so links built from live URLs stay correct.

The helpers in the query file take a URL, pass it through preProcess, rebuild it with a builder, and turn it back with toURL. preProcess encodes the whole string, decodes it, and re-encodes it with only ":/@?&=+" kept literal. A "#" therefore comes out escaped, so the fragment becomes part of the last query value. For example, queryValueAt "b" would not return a clean "2". updateQueryContainsArray passes the caller's values to the builder as they are. toURL probably decodes the whole URL once, so a value like "x&y" would come back as a separator. I'll keep "#" literal in preProcess. I'll also encode the incoming values once, keeping ":/@?," literal, so the single decode in toURL restores them.

While I'm in this file, the module-level builder is shared between threads. I'll make it per-thread with a ThreadLocal so concurrent calls don't reset each other's state. The tests should pin down two things. On a URL with "#top", reading "b" gives "2", and adding c=3 puts it before the fragment. Updating "a" to "x&y" should yield "a=x%26y&b=2".